The static field on TripleTriadScene that holds the OnlineMessenger instance is called tableManager. The name no longer matches what the object is: a connection and messaging service with avatar loading, not a table manager. Every scene that checks connection state, loads profile images or closes the session uses this misleading name. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

In CardBattleScene I read TripleTriadScene.tableManager in three places. One calls close() on the session. One checks that the field is non-null and isActive() and then loads the small profile image into sprite 16. The third does the same checks while gameMode is MULTI_GAMESERVICE, loads the opponent's image with loadOpponentImage(0) and puts it into sprite 17. The field is typed and created as OnlineMessenger: MultiHomeScene assigns it from OnlineMessenger.getInstance() and sets it back to null after OnlineMessenger.destroy(). So the old name just misleads. I am renaming the field on TripleTriadScene to onlineMessenger and not adding a wrapper or alias. Keeping two names for one reference would invite drift, and the compiler will flag every old use.

This is a pure rename. Each condition keeps its null guard, its isActive() check and the order of its assignment-in-condition, so short-circuiting behaves as before. The same substitution goes into HeaderScene, TitleScene, MultiHomeScene, MatchingScene, and any other scene that still names the field, which I still need to find. One leftover is a comment in MultiHomeScene that still says "table manager", and it probably should be updated too. No new test is needed beyond a clean build. A quick online session check is still worth doing: connect, see both avatars in battle, and close the session.